When the pay plugin asks to change a user's PIN and the device refuses, for example because the old password is wrong, the change is still reported as successful with a result of "0". The reported result should reflect what the device actually returned, so callers do not treat a failed PIN change as done.

Right now the password-change handler switches the device to work mode 0x22 0x44 0x55 0x00, calls mDssMgr.modifyPassword(current, newPin), switches back to 0x11 0x33 0x55 0x00, and then unconditionally calls res.setRet("0"). The return value of modifyPassword is discarded. Only a StickDeviceCodeException changes the result, so a refusal that comes back as a non-zero return code, rather than as an exception, is reported as success.

The fix is to capture the int from modifyPassword and put that into res instead of the literal "0". Success still yields "0", presumably because modifyPassword returns 0 on success. The work mode still has to be restored afterwards, so I keep the restore call where it is and set the result after it. The exception path stays as it is. A test should connect, set an old password the device rejects, request a change, and assert that the broadcast result (WI_MSG_RET on action "36887") is not "0".